The question detail screen misbehaves in several ways. Scrolling near the end while replies are still loading fires duplicate page requests. After a reply is posted locally, paging stops early or keeps going wrongly, and the visible answer count stays stale. Every app bar movement stacks up more listeners. The collapsed web content gets a height that is too small on dense screens. A pending collection request is not cancelled when the screen closes. Paging should load each page exactly once and stop at the true end. The count, the height and the cleanup should all be right.

Right now the RecyclerView scroll listener calls getReply whenever scrolling settles with the last visible row within 3 of the end, unless a refresh is running or isOver is set. getReply clears isOver first, and only a successful response sets it again. So while a page request is in flight nothing blocks a second scroll from starting another, and the same page can be requested twice. I'll add a boolean that getReply sets and both callbacks clear, and check it in the scroll condition. In onFailure I'll clear it only after the early return for cancelled calls. Cancellation only happens in onDestroy, so a stale flag there does no harm. I could reuse isOver for this, but it already means "last page reached", and folding "loading" into it would mix up the two states.

The isOver calculation compares replyList.size() against pageRow * pageNum. When a reply is inserted at index 0 from the activity result, probably request 1023, the total is off by one from then on. A full page then looks partial and paging stops, or the other way around. I'll capture the list size before appending and compare only the number of rows this page added against pageRow. Local inserts then no longer matter. I still need to check that nothing clears replyList between that capture and the append, for example on the first page or on a refresh. If something does, the difference would be wrong. If the list is reset before getReply runs, it works.

The AppBarLayout offset listener has a bug of its own. Each time onOffsetChanged fires, it registers a new inner listener that calls refresh.setCanScroll. These pile up without limit during scrolling, and each one does redundant work. The fix is to call setCanScroll(verticalOffset == 0) directly in the single listener, next to the showName call. I'll also correct the comment above it, which currently describes the nested registration.

For the web content, view.getContentHeight() returns a value in density-independent units, but webViewHeight is applied as pixels in refreshUi. On anything above density 1 the collapsed layout comes out too short. I'll convert it with DeviceUtil.dp2px using the activity context. The recursion note still holds: refreshUi runs once with a positive height and does not remeasure.

Two smaller pieces go with this. In onActivityResult, when a new reply is prepended and mainPost's reply count goes up, the replyCount TextView is never refreshed. I'll set it with the same format the screen uses, the count string followed by 回答. In onDestroy, getReply and likeCall are cancelled but collectionCall is not, so its callback can run against a destroyed activity. I'll cancel it there with the same null check.

Tests should cover several things. Two idle scroll events in a row near the end should start only one request until the response arrives. After a locally inserted reply, a full page of pageRow rows should keep isOver false, and a short page should set it true. Repeated offset changes should leave exactly one listener, with pull-to-refresh enabled only at offset 0. The displayed count should go up by one after posting. The measured web height should scale with screen density. Closing the screen during a collection request should not crash.